The WeChat payment activity still relies on the old networking, hashing and logging helpers in the library's net package. Other parts of the SDK are moving to one shared set of utility helpers. While this screen stays on the old ones, the library carries two parallel stacks and cannot drop the old package. The activity should use the shared helpers for order requests, gateway prepay calls, request signing and logging. Behaviour must not change: the same endpoints, the same request bodies, the same signatures the server accepts, the same error codes and toasts.

The activity does its work in two AsyncTasks. GetOrderTask builds a JSON body by hand, signs it with sign(order, payIp) and posts it to the pay API. GetPrepayIdTask posts an XML message to the swiftpass gateway and parses the reply with XmlUtils. Both tasks call HttpUtil.httpPost, which returns the body as a String. sign() hashes its concatenated string with NetUtil.md5Hex. Every diagnostic goes through PayLogger.debug or PayLogger.error. All three classes come from com.evtatra.paylib.net. The EvtaTraPay class is moving off that package too, to HttpClient, NetworkUtil and Logger under com.evtatra.paylib.util. Once this file moves as well, the old package probably has no callers left, but I still need to check that.

The shared HttpClient returns a response object, not a raw string, and callers read the text with getBody(). Other call sites are switching from execute() to getBody(), so getBody() is the accessor to use. Both post calls become HttpClient.post(url, body).getBody(), and everything downstream keeps working on a String. I am keeping that shape on purpose. The tasks already test the result with TextUtils.isEmpty before parsing, and GetOrderTask falls back to result code 100 when the response is empty. I would rather not rework the error paths in a migration. One thing still needs checking: whether HttpClient.post can return null on a network failure. If it can, the chained getBody() would throw inside doInBackground, where the old helper probably just returned an empty or null string. If post always returns an object and only the body can be null or empty, the existing checks cover it.

Signing carries the most risk. The pay API checks the Sign field, so NetworkUtil.digest has to give exactly what md5Hex gave for the same input: the same algorithm, the same character encoding, and the same hex case and length. If digest differs in any of these, every order request is rejected and fails with a generic error, so I need to read its implementation before relying on it. The concatenation order in sign(), including the app key appended at the end, stays exactly as it is.

Logging is a plain rename. Logger.debug and Logger.error take the same tag-and-message pair, so every tag and message string stays as it is. That covers the 106 shielded-payment messages, the JSON and XML parse errors and the "正在拉起支付" launch trace. Their text is unchanged, so filters and log scrapers that depend on it keep working.

No control flow changes. The isShielded checks, the payLaunched flag, the result codes 100, 101 and 106, the toasts and the finish() calls all stay where they are. Only the three imports and their call sites change in this file. Elsewhere, EvtaTraPay also changes its callback type and IP lookup, and getPayCallback's return type changes. This activity does not appear to call getPayCallback directly, but it is worth a grep to confirm.

For tests, the most valuable one pins sign() to a fixed hex output for a known OrderBean, app key and IP, captured from the old implementation. That catches any difference between digest and md5Hex. I would also cover GetOrderTask and GetPrepayIdTask against a stubbed HttpClient in three cases. An empty body should give the 100 failure path. A malformed JSON body should give 101. A gateway reply with status 0 and a token_id should reach PayPlugin.unifiedAppPay, or the shielded branch when shielding is on.